An AspectRatioImageView whose relativeTo attribute names an id that none of its ancestors has, such as a missing recycler, fails during measure instead of sizing itself. It should fall back to its normal aspect-ratio measurement, with no cap from an ancestor, so layouts without the referenced container still work.

When relativeToId is set and either ratio differs from 1.0, onMeasure walks up from getParent() while parent != null and casts each parent to View. If no ancestor carries the id, the walk passes the top-level view and reaches the window root. That root is a ViewParent but not a View, so the cast throws. The search has to stop when it reaches something that is not a View. Checking `parent instanceof View` in the loop condition handles this and also covers null. The found-ancestor path and the sizing logic stay as they are, so a missing ancestor just means no cap.

The test sets relativeTo to @id/recycler, which nothing in the activity has. It uses a 200×100 drawable, a width of exactly 300 and a height of at most 1000, so an uncapped height of 150 is expected. The view has to be attached through setContentView so that its parent chain really ends at the window root.